The fragment navigation code in FragmentControl passes raw integers to framework calls: a bare 0 as the transaction transition, and a bare 1 as the flags argument to popBackStack wherever a back-stack entry and everything above it is popped. The companion list-scrolling cache reset task does the same with a bare 2 for the persistent drawing cache mask. These magic numbers hide intent and are easy to get wrong. The wanted outcome is that each call uses the framework's named constant, with no change in behaviour.

Today, when a fragment is pushed, the transaction calls setTransition(0). The comment explains that 0 means no extra animation, but the call itself doesn't say so. Every pop path passes 1 to manager.popBackStack. That covers clearing the whole stack from entry 0, popping above index i by popping from i+1, popping only the top entry at count - 1, and popping from index i up. The 1 means "pop this entry too." The surrounding comments, such as "pop inclusive" and the worked examples with 4 entries, are the only place that meaning is written down.

My plan is to replace each literal with the constant the framework already defines: FragmentTransaction.TRANSIT_NONE for the transition and FragmentManager.POP_BACK_STACK_INCLUSIVE for the pop flag. I'll also reword the transition comment to name TRANSIT_NONE. The obvious alternative is to add our own private constants in this class, but that would just copy the framework's meaning and could drift from it. In the list package, DrawingCacheResetTask checks getPersistentDrawingCache() & 2. It will check ViewGroup.PERSISTENT_SCROLLING_CACHE instead, which needs an import of android.view.ViewGroup.

This change assumes each constant equals the literal it replaces: TRANSIT_NONE is 0, POP_BACK_STACK_INCLUSIVE is 1, and PERSISTENT_SCROLLING_CACHE is 2. I need to confirm these values against the framework version we build with, because the aim is no behaviour change. Tests should keep pinning what already holds. Popping at index i with 4 entries should leave the stored fragment stack and the manager's back stack in agreement, and clearing should empty both. Each pop call should still include the named entry itself.